The memory analysis screen only offers bugreport logs that happen to sit on shared storage. That list ignores the logs the user has added on the log management page. The memory screen should offer the same kept log list as the log management page and the battery screen, so every screen agrees on which logs exist.

Right now StorageFilesLoader runs LogFileScanner.scan(context) on the IO dispatcher and puts the result into filesState, which the memory screen's log list shows and the analysis picks from. The log management page is moving to a kept list stored through SharedPrefsHolder. On that page, 添加日志 imports logs and 刷新列表 scans storage. If the memory screen keeps scanning on its own, a log imported through the picker won't appear there, and a file that the scan sees but the user never kept will. HistoryLoadEffect on the battery screen is getting the same switch to SharedPrefsHolder.read(context), so I'll make the memory screen match.

The change is small. I keep the withContext on Dispatchers.getIO() and replace the scan call with SharedPrefsHolder.read(context). The suspension handling stays exactly as it is. I also update the class comment. I should probably check that read returns the same list type that filesState and its consumers expect. A test should confirm that the memory list shows exactly the persisted logs, including imported ones, and is empty when nothing is kept.